The home screens and related sheets each import a dp-to-pixel helper from a different place: dimension.DimensionUtil, units.DimensionUtil, display.DimensionUtil, app.media.DimensionUtil. Some files also import app.media.DimensionUtils alongside one of these. Duplicate utility imports make the code hard to follow and easy to break. Every caller should use the single app.media.DimensionUtils, with no change to the sizes computed.

In this runnable, two layout branches compute offsets once their stored value is still zero. One sets cardScale by subtracting the toolbar height, the scroll-range term and greetingText's y, and then dpToPx(65). The other sets cardAlpha the same way but uses titleText's y and dpToPx(27). Both go through dimension.DimensionUtil. Other files do the same with units.DimensionUtil, display.DimensionUtil or app.media.DimensionUtil, and a few of them also import app.media.DimensionUtils. Home4Activity and Home1Activity each had both kinds of import at once. I want one helper, so I'm pointing every call at app.media.DimensionUtils.dpToPx with the same (context, float) arguments.

Here that means replacing the import and changing the two call sites. The arithmetic and the zero-guards stay as they are. I still need to check that DimensionUtils.dpToPx returns a float with the same density scaling as the old helper. These fields are floats, and Kotlin callers assign the result to elevation and card_width, so a different return type or scaling would change layouts without any error. In Home4Activity and Home1Activity I also drop the now-redundant second import. A useful test computes dpToPx(65) and dpToPx(27) at a known density and checks that cardScale and cardAlpha match the values from before this change.